The settings screen's theme label is looked up through the application's resources, so it can show in the device language instead of the language the user saved in settings. The label, like the rest of the screen, should always appear in the saved language.

Right now `labelOf` in SettingViewModel reads `R.array.themes_value` and `R.array.themes` from `getApplication<Application>().resources`. Those resources carry the application context's configuration, so the label only comes out in the saved language if something has changed that configuration globally. BaseActivity did that by calling `resources.updateConfiguration` in `applyLanguage`. I'm dropping that in favour of `attachBaseContext` wrapping each activity's context with `PreferenceStore.wrap(newBase)`. After that, the application's resources probably keep the device locale, and the view model would pick the wrong strings.

The fix is to read the arrays through `PreferenceStore.wrap().resources`, the same no-argument wrap that AppInfo now uses for `infoText`. The lookup stays as it is: the index of the theme in `themes_value`, then `getOrElse` with "" when the value is unknown. Other callers of application resources probably need the same look. A test should save a non-default language, open the settings, and check that the theme label is the localized string.